When pulling up to load more in a paged list (class rankings on the leaderboard, past-paper history, and similar screens) and the request fails, the next pull-up skips the page that failed. The rows from that page never appear, and the user has no way to get them back short of reopening the screen. After a failed load-more, the next attempt should fetch that same page again, so that the full list (for example, every member of a class or every class) can still be reached.

These screens keep a `page` counter. It is incremented before each load-more request. In the `error` callbacks, the code only finishes the refresh and load-more animations and, in some of them, dismisses the dialog; it never rolls the counter back. After a failure, the counter already points one page past the one that failed. The next pull-up increments it again and requests the page after that, so the failed page is lost. I plan to decrement `page` in each `error` callback, guarded by `page > 0` so it can never go negative on a failed first load or pull-to-refresh. I prefer that over incrementing only on success, because that approach would mean restructuring every request site across `ClassRankFragment`, `HistoryFragment`, `AnswerMoresActivity` and the other activity. The same fix goes into every paged error handler I find.

For the tests, `MineTestBase` gets a helper that adds a path to the fake server's failing set, triggers `autoLoadmore` and settles. It then removes the path, loads more again and settles once more. In this test class, a helper copies the existing mock score row with id 3 for extra users. Each copy has a lower score than the teacher's and the class id that is passed in. The test for the class-inside list inserts twenty members into class "1", which gives twenty-two in the class and two pages. It waits for 20 rows, fails one load-more, retries, and expects 22. The class-ranking test puts each new user in a distinct class, giving twenty-one classes. It switches to the class tab and expects 21 after the retry.

What the tests pin down is the count after the retry. If the page were skipped, the count would stay at 20, because the second page would come back empty.